The order-entry screens pass bare numbers like 83 and 128 as selector request codes and compare against the same literals when results come back. Comments have to warn that these numbers must match. The codes should be shared, named values so the start side and result side cannot drift apart.

In NewPlaceOrderUnitActivity, onClick opens the return-reason selector with request code 83. onActivityResult checks requestCode == 83 and a non-null name before it sets returnReasonText. Only a comment ties the two places together. PlaceOrderActivity, PlaceOrderUnitActivity, PlaceShipOrderThreeUnitActivity and PlaceOrderThreeUnitActivity repeat the same pattern with 83 for return reason and 128 for gift type. If someone changes a literal in one spot and not the other, the result is dropped without any error.

I'll use named constants in the existing ue.ykx.util.Common, RETURN_GOODS_REASON and GIFT_TYPE, instead of per-class fields, so every activity reads the same value. They probably need to keep the values 83 and 128. That keeps behaviour identical, and I should check that they don't collide with other request codes such as the 33 used for the price selector. Each file needs the import added. A test should confirm that picking a return reason still fills returnReasonText in each activity. The now-stale comments mentioning 83 should be reviewed.